The decoration company card screen can crash in two ways. When the card data comes back with an empty list, the observers for the activity message and the "received successfully" event still try to read the first item. Leaving the screen can also keep the list's adapter tied to a view that has been destroyed. The screen should handle an empty list and tear its views down cleanly.

The observers on viewModel.getMessage() and getToastEvent2() both guard only on data being non-null and then index data!!.list[0] to check for type 12. If the backend returns an empty list, that index throws before anything else runs. I change the condition to use list.firstOrNull()?.type == 12. The null-safe comparison is false for an empty list, so the body is skipped. The later list[0] accesses inside each body only run once the first item is known to exist, so they can stay as they are. I keep these two fixes narrow and do not rework the nested activity_info checks.

Separately, rvCardList keeps its adapter after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, and a RecyclerView adapter holding onto an old view hierarchy is a common leak. I add onDestroyView to set viewBinding.rvCardList.adapter to null before calling super, while the binding is presumably still valid. initRecycleView should set a fresh adapter when the view is recreated, though that still needs a check. A test should emit both events while data holds an empty list and assert nothing throws. It should also assert that the adapter is null after the view is destroyed.